The game's rules tests have two gaps. The release-timing test repeats the same wait, recount and assert sequence for every checkpoint, which makes the timeline hard to read and easy to get wrong. The enemy path test also never checks where the health bar sits. It should pin the bar to one row above the first opaque row of the enemy's frame, so the bar's placement cannot drift without a test failing.

Right now the test that checks enemy release timing calls player.wait, then wave.calcEnemyDistance, then counts the enemies whose wayPointsSet flag is on, and it repeats those three steps at every checkpoint: 490 ms, then 20, then 880, then 20. Only the first of these steps is a real choice, how many more milliseconds pass. So I'm folding the wait and the recalculation into the counting helper, which becomes releasedAfter(wave, ms). Each checkpoint is then a single assertion. The numbers map straight onto the comment's "500 + 900 x i" rule: nothing just before 500 ms, one just after it, still one just before 1400 ms, two just after. The helper is only ever called as a step in a sequence, so it should say that the time is "more ms" on top of what has already passed, not time since the wave began. The final waveStarting check stays as it is.

In the path test, once the runner has its waypoints and starts at x = -32, I also want to check its healthBarOffset. The idea is that the bar sits one row above the frame's first opaque row. For this sprite that comes to 5. The value probably comes from scanning the sprite's pixels, so I should check how that offset is computed before fixing the constant. The test should pin that exact value so any change to the sprite or the scan shows up.